The view binding classes for list items, such as PopularExamListItemBinding, look up child views through a custom ViewFinder helper that is imported inconsistently (views.ViewFinder in some files, viewutil.ViewFinder in others). Many also reference an R.ViewIds class instead of the standard R.id. These bindings should use the standard AndroidX view binding lookup and resource ids so they compile and behave consistently.

In PopularExamListItemBinding.bind, the root is cast to CardView. Each child (imageView7, l1_title, rd_btn_select_popular_exam) is resolved with ViewFinder.findView using ids from R.ViewIds, and a null result breaks out of the missingId block. Across the binding classes this helper is split between the packages views and viewutil, and its method name differs (findView vs findChildViewById). The id container is also split between R.ViewIds and R.id. That inconsistency is the problem: the lookups should rely on the standard library and the normal generated resource class. I will switch the import to androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. This matches what the view binding plugin generates, so I am not keeping a project-local helper around.

The same edit applies to the sibling bindings: L1ListItemTest, ExamPauseListItem, L0ListItemGridTest, L1ListItem, EbookItems and L2DialogListItemTest. Some of those assign results without a cast. That probably relies on a generic return type, so it still needs a check that it compiles. The null-check and missingId flow stays as it is. Any remaining references to the old helper probably need to be found and removed. A test should inflate each layout and confirm bind succeeds and returns non-null child fields.